In the patent annual-fee list, some rows have their pay year, pay value, end date and pay status drawn in blue. When the list scrolls and those rows are recycled for other entries, the blue text stays. Entries that should look normal then show up blue at random. Rows that don't meet the blue condition should always show the text colours the layout defines, however the list has been scrolled.

In onBindViewHolder, when an entry meets a certain condition, the adapter sets the text colour of tvPayYear, tvPayValue, tvEndYear and tvPayStatus to R.color.blue_bg. There is no else branch, so nothing restores the colour. RecyclerView reuses ViewHolders, so a holder that was once painted blue keeps that colour when it is later bound to an entry that fails the condition. That is the classic stale-state-on-recycle bug.

The fix needs an else branch that puts the normal colour back. I could hard-code a colour resource there, but that would copy whatever the item layout or theme defines and could drift from it. Instead, I'll capture each TextView's ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that point the views are fresh from inflation and still have their layout colours. The else branch then reapplies those lists. Using a ColorStateList rather than a single int also keeps any state-dependent colours the layout defines.

The capture has to happen in the constructor. Doing it in onBindViewHolder would risk reading an already-blue colour. A test should bind a holder to a blue-condition entry, rebind it to a non-matching entry, and check that the colours match those of a freshly inflated row. It should also check that the blue case still turns blue.